In the solution screen's language spinner handler, the selected display name sits in a local called `ak`, which says nothing about what it holds. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In `onItemSelected`, the handler reads the spinner's selected item as a string into a local named `ak`. If it equals "Language", ignoring case, nothing happens. Otherwise it looks the string up in `mMock.languages` to get a language code, passes that code to `mSolutionsFragment.setLanFromActivity` when the fragment exists, and logs the string. The name `ak` hides the fact that this is the human-readable language name, not the code. That matters because the very next variable, `lang`, holds the code, and the two are easy to confuse.

I'll rename the local to `languageName` at every use: the "Language" check, the map lookup, and the log call. I'm keeping `lang` for the code, the existing comments, and the odd "MockInstructionActivity" log tag as they are, so this stays a pure rename. It's a local variable, so nothing outside the method needs to change. Behaviour is identical, so no new test is needed.